The stats tiles card holder builds its tile adapter through a constructor and title setter that no longer match the stats tiles adapter it should use. It should be wired to the current adapter so the tiles render and their analytics carry the card's heading, cache key and feed position.

Today StatsTilesViewHolder creates a StatsTilesAdapter with the named arguments statsTiles, defaultCardToLoad and sectionIndex, then calls setTitle with the heading. The adapter it should now build is StatsTilesAdapter2. That adapter takes items, eventSource and position, and it receives the heading through setSource. The old call shape does not line up with it. sectionIndex is now a property on DynamicCardViewHolder that returns absoluteAdapterPosition, so I can pass it straight through as position. I import StatsTilesAdapter2 under the alias StatsTilesAdapter, as the sibling holder does with StatsTilesAdapterV2. That keeps the local name and leaves the rest of bindCardData as it is.

The mapping stays the same. statsTilesItem goes to items, option.cacheKey goes to eventSource, and the heading goes to setSource. The existing comment about the heading acting as the title still applies. Null data should still reach the adapter as null items and a null source. sectionIndex probably returns -1 if the holder is not bound to a position, and that value reaches analytics unchanged. A test should bind a card and check that the adapter gets the same item list, the cache key as eventSource, the holder's adapter position, and the heading as source.